The withdraw screen's binding class, and many other binding classes in the app, refer to their layouts by raw integer resource ids. These numbers stop matching the real layout ids whenever resources are added, removed or renumbered, so inflating or binding can pick the wrong layout or fail. Each binding should refer to its own layout by name so it keeps working across resource changes.

In UiWithdrawBinding, both deprecated inflate overloads pass the literal 2131493408 to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same literal to bind(component, view, ...). Nothing ties that number to the ui_withdraw layout. The aapt-assigned id for a layout is only stable as long as the set of resources is unchanged, so one new drawable or layout can shift it. The binding would then inflate some other layout, or the data binding lookup would return a different binding type and the cast to UiWithdrawBinding would fail at runtime. The fix is to use R.layout.ui_withdraw, which the build keeps correct, and to import com.milavia.funmart.R, since the class lives in a different package.

I could just update the number, but that only delays the same breakage. The same pattern runs through the other binding classes, such as HeadTvAddAddressBinding, DialogWithoutShareBinding, FootViewMoreBinding and DialogVerifyWithdrawBinding. They all get the same R import and named layout reference. Each name has to match the layout that binding was generated for, so I need to check each pairing rather than rely on the old numbers. A test should inflate each binding through these overloads and assert that it returns the expected binding type and a non-null root. That check should still pass after resources are added to the project.